The Robolectric tests share leftover state: pages, saved settings and files from one test stay around for the next. So a test's result can depend on what ran before it. Every test, including the lock-screen switch test, should start from a clean application.

Today each test class cleans up on its own, or not at all. Some call launcher.release() in an @After, and the wallpaper test deletes Constants.WALLPAPER_DIR in a @Before. ChangeSwitchActivityTest does nothing. Its switchIsStoredAndTheScreenCloses stores a value through FancyLauncherApplication, and that value probably outlives the test. A value stored earlier could also skew it. Scattered cleanup like this is easy to forget, so I'm moving it into one shared FreshApp rule. That rule probably releases the launcher and clears the files and settings a test leaves behind.

Here that means adding the @Rule field and nothing more. The test body stays as it is. StoreServerRule extends FreshApp and calls super.before() and super.after(), so a class uses one rule or the other, never both. This test has no store server, so plain FreshApp fits. It's worth checking that the test still passes when run alone and in any order with the others.